When a picture is picked from the album preview, the result sent back carries only the file path and whether the original size was chosen. The caller cannot tell which media-store photo was picked. The result should also carry that photo's album id, both from a folder preview and from the recent-items preview. Then the opening screen can work with the exact item, not just a path.

Today `AlbumPreviewModel` passes `mImageInfos.get(currentItem).size` to `mCallback.onResult` as a String. `PreviewCallback.onResult(String path, String size, boolean isSource)` takes it, but `PicturePreviewActivity` only puts the path and the is-source flag into the result intent. So the size is dropped and no id reaches the caller. I'll change the callback to take a `long photoId`, and have the activity add it to the intent under its own extra. That means the interface, the activity, this model and `AlbumRecentlyPreviewModel` all move together, and each passes the item's `id`.

`initData` builds `mPicInfos` from `mImageInfos` in the same order, so a gallery position indexes both lists. I'll copy the id into each `PhotoAlbumInfo` instead of the size, which keeps the per-page info consistent with what gets sent back. The type of `PhotoAlbumInfo.size` still needs a look, so that assignment probably needs a matching change there. The folder query is being renamed to `queryBucketItems` alongside `queryBuckets` and `queryItems`, so I'll call the new name. `isSource` still falls back to false when there is no checkbox.

A test should check that the returned intent holds the chosen item's id in both previews, with the path and the is-source flag unchanged.